The related-quotation layout still calls the skin library and implements the quote push callback through short, unclear method names. The rest of the code now uses the descriptive names: SkinManager.getInstance().getColor for skin colours, and onQuoteUpdate and onHttpQuotesRequest on QuoteCallback. This layout needs to match so it builds again. It must keep its current behaviour: rise, fall and flat colours that follow the user's colour preference, and live quote updates plus HTTP fallback requests handled as before.

Right now the layout sets upColor, downColor and flatColor by calling b_2.b().a(...) with colour resource ids. When SettingData's isColorEnabled is on, rises use quote_red_color and falls use quote_green_color. When it is off, the two swap. The flat colour always comes from sk_main_sub_text. The inner listener keeps weak references to the activity and the layout. It overrides onQuoteReceived, which hands a single quote to the main thread, and onQuotesRequired, which asks for a batch of quotes over the interface. Both carry @Override, so the build breaks as soon as QuoteCallback names these methods differently, and the b_2 import breaks once the skin manager lives under the loader package.

I plan to switch the colour lookups to SkinManager.getInstance().getColor and rename the two overrides to onQuoteUpdate and onHttpQuotesRequest. The other callers are being updated the same way: QuoteFragment, ForecastPriceView and QuotesPKFragment. A local adapter that keeps the old names would leave two vocabularies for one API and would still need @Override on the real names, so I am not doing that. The method bodies stay as they are. That includes the red/green swap, the flat-colour source, and the weak-reference and isFinishing guards, because only the names change, not the semantics.

Before finishing I still need to check for any other spot in the file, or in subclasses, that calls the old method names directly, and confirm that getColor returns the same skinned value the old call did. A test should check both sides of the colour setting, so that up and down come out red/green or green/red as expected and flat matches sk_main_sub_text. It should also check that a pushed quote reaches the layout through onQuoteUpdate and that onHttpQuotesRequest still starts the batch request while the activity is alive.